The base class ContentDataBinding has renamed its public view fields to info, select1 and select2, and their constructor parameters to match. ApproveCategoryBinding still uses the old names, rootLayout, industrySelectView and categorySelectView, so it no longer compiles. It must use the new names and keep the same runtime behaviour, so the category-approval screen builds and binds its industry and category selectors as before.

ApproveCategoryBinding passes bindings[0], [1] and [2] up to the ContentDataBinding constructor as a LinearLayout and two MySelectViews. It then clears their tags and, in executeBindings, pushes the industry and category names into the two select views through BindingAdapters.setMySelectViewContent under the dirty-flag masks 0xb and 0xd. The superclass fields it refers to by the old names no longer exist, so each of those references breaks. The fix is a straight rename in this subclass: rootLayout becomes info, industrySelectView becomes select1, categorySelectView becomes select2. The constructor's positional arguments and the dirty masks stay as they are.

I could add aliases with the old names in the base class instead. That would leave two names for the same view, so renaming at the use sites is cleaner. Other subclasses of ContentDataBinding may still use the old field names and need a look, and so may any fragment or activity code that reads these fields from outside. A test should inflate the binding, set an entity, and check that the industry name reaches select1 and the category name reaches select2, with the order unchanged.